The listener that the page overlay passes down to its floating info popup is typed and named as a decode/state callback, even though what it really does is handle link anchors tapped in a page. The preview-selection callback is also still named `onPageSelected2`. Both names mislead readers. Rename them so the viewer's link handling and preview page selection say what they do, with behaviour left unchanged.

At present `PageOverlayLayout` keeps its `tapListener` as a `DecodeCallback`. It hands it to `FloatWindowView` through `setStateListener`, and the popup stores it as `stateListener`. The activity that implements it is `MagazineViewerActivity`. Its one real use is to receive an anchor with a page number and a landscape flag. The "decode" and "state" names hide that, so I'll introduce a small interface, `LinkListener`, with a single `accept(AnchorInfo, int page, boolean landscape)` method. I'll retype the overlay field, its `setTapListener` parameter, and the popup's field and setter (`setLinkListener`, `linkListener`) to match. A narrow interface fits better than keeping the broad callback, because the popup only needs link acceptance. Whatever else `DecodeCallback` declared, and its other users, still need a look before I decide whether it goes away.

Separately, `ControlListener.onPageSelected2` becomes `onPreviewPageSelected`. That touches the interface, the overlay's override, and both calls in `ControlBar`. Any other implementers of `ControlListener` must follow or the build breaks. Behaviour should stay identical, including the landscape section-index conversion. Apart from compiling, a test should check that tapping a link in the popup still reaches the activity with the same page and landscape values, and that preview selection still navigates.